In MyCourseDetailRequest2, the response-parsing code names the array parsed from "data" `arayr`, which looks like a typo of "array". Readers have to work out what it means. Other request classes share the same misspelling and similar meaningless names. It should be renamed to a plain, readable name without altering parsing behaviour.

When the "data" string is not empty, the parser builds a JSONArray from it into `arayr`. It walks each element and fills an EvaTempletVO with "id" and "content". The name is a misspelling of "array" and says nothing useful, so I rename it to `array`. That is the name it was clearly meant to have, and it keeps the rename small. A more descriptive name tied to templates would be possible, but the sibling files probably read best with the same `array` wording. The same misspelling appears in MyRedpaperRequest and MyEvaluteRequest, so those change too.

This is purely a local variable rename. The null and length check, the loop bounds and the getString calls keep their meaning. The JSON keys and the oddly spelled `setContetn` setter stay untouched, because renaming the setter would reach beyond this local scope. There is no new behaviour to test. The existing parsing behaviour for empty and non-empty "data" should come out identical.